Each journey test that needs a running game declares its own field, creates the game inside the test method and writes an @After hook to stop it. That boilerplate repeats from test to test and is easy to forget. The game's lifetime should be handled declaratively, the same way in every test.

Right now AllianceMembersJourneyTest keeps a private RunningGame field. It assigns it at the start of anAcceptedApplicantIsAMemberToPromoteAndRemove with RunningGame.atAllianceWar("true"), and tearDown calls game.stop() when the field is non-null. AllianceNewsJourneyTest has the same pattern. The harvest and medal tests instead set and clear system properties by hand around Start.journey. Each case is cleanup the test author must remember to write.

I'm turning RunningGame into a JUnit rule, so the test declares a public final field annotated with @Rule and initialised with RunningGame.atAllianceWar("true"). The rule then owns start and stop. Because the field is initialised at construction, the rule probably has to defer the actual launch until its apply/before hook runs, and tear down even when the test throws. That part of RunningGame needs a look. The import changes from After to Rule. The test's assertions, logIn and the activity flow stay the same. The journey should still pass, and a following test should start from a clean game.